The download code in NewMusicloadActivity, and the matching fetch code in several other activities, checks for a successful HTTP response by comparing the status code against a bare literal 200. The check should name the status through the HTTP library's own constant, so readers can see the intent at once and all the call sites read the same way.

In NewMusicloadActivity the fetch runs httpClient.execute(httpGet), reads the status with getStatusLine().getStatusCode(), and only reads and parses the entity when the code equals 200. The behaviour is correct, but the literal is a magic number. The same pattern sits in PhotoTempopen, GarryActivity, the LoadListThread class and another fetch loop, so I want to fix them all together. Apache HttpClient is already imported, and its HttpStatus interface provides SC_OK, which is the value 200.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant, because the library's name is the standard one and adds no new symbol. Since SC_OK is 200, control flow does not change: non-200 responses still skip parsing exactly as before. No new test is needed beyond making sure the file compiles and a 200 response still gets parsed.